The tests for NavigationManager leak state from one to the next. After a test stops driving, pending main-looper work, the location manager singleton, the navigation singleton and the engine interface all stay alive. Later tests then depend on run order and can fail when run together. Each test should start clean.

Right now tearDown only calls manager.stopDriving() and clears the drive-status listener. Under Robolectric, stopDriving probably posts work to the main looper, and that work is never run before the next test. The singletons also persist: TmapLocationManager.getInstance() and the TmapNavigation instance are static, and the manager is probably shared across tests. Whatever the previous test wired in carries over, including its engine interface.

So in tearDown I first idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so queued callbacks from stopDriving finish while the objects they touch still exist. After that I release the location manager, remove the TmapNavigation instance, and set the manager's engine interface to null. Order matters: idling after release could run callbacks against torn-down objects. No production code changes. What a test should pin down is that each test passes both alone and in any order with the others. I still need to check that release() and removeInstance() can be called safely when nothing was started.